The two message-sending paths in IMService, the inner conversation send and the broadcast send, copy the incoming message and listener into extra final local variables. The rest of each method then uses those copies instead of the parameters. The copies add nothing, and a reader has to check that the alias and the parameter really are the same object. I want both methods to use the message and listener parameters directly. Behaviour must stay exactly as it is: the same send, upload and error results with the same codes and uuids.

Today innerSendMessage sets tempMsg to message and tempListener to listener right after logging. Apart from building sendCallback, it then uses only those names. It reads the attachments from tempMsg, prepares sendCallback and calls MessageModel.send with tempMsg when there are no attachments. Otherwise, inside the add-message callback, it builds a MediaUploadTask around tempMsg and uploads it. It also reports code 3 ("conversation not found") or code 1 ("add message failed") through tempListener, filling messageIdentifier from tempMsg.getUuid(). broadcastSendMessage does the same with tempMsg only. It sends through BroadcastCursorStore.send or builds an upload task and calls MediaUploadManager.upload with the inbox. The MessageSendCallback in both methods is already built from the parameters, so each method mixes both names for the same objects.

The aliases look like the old habit of copying values into final locals so anonymous inner classes can capture them. With effectively-final capture, the parameters can be captured directly, as long as nothing reassigns them. That is the one condition this cleanup rests on. I still need to check the full body of both methods, above the lines I'm touching, to confirm that message and listener are never reassigned before the anonymous callbacks are created. That includes the early-return null check. I also need to confirm the build targets a Java level that allows effectively-final capture, or that the parameters are declared final. If either check fails, the code won't compile, and I'd see it right away rather than at runtime.

I'm choosing to delete the aliases rather than keep them and move sendCallback onto them. Keeping them would make the code consistent, but the redundancy would remain. Marking the parameters final is an option if the language level needs it. The aliasing layer itself has no purpose. Nothing copies or clones the message, so tempMsg and message always point to the same object. Swapping one for the other cannot change which object gets uploaded, updated or reported.

Edge cases stay where they were. The early null return still happens before any callback exists. In the attachment path, the listener null checks stay the same: code 3 is reported only when getConversation returns null and a listener exists, and code 1 only on onFailure with a listener. The broadcast onUploadFailed stays empty. Both methods still return message.getUuid(), which already used the parameter.

No other files need to change. The aliases are local, and no signature, callback type or result code changes. I'll replace every use inside the nested anonymous classes too: the MediaUploadTask construction, the upload call and both error branches. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Behaviour shouldn't move, so tests should pin down the existing contract. A plain message should reach MessageModel.send after prepare. An attachment message whose conversation is missing should give the listener code 3 with messageIdentifier equal to the message's uuid. A failed local add should give code 1 with the uuid and no upload submitted. A broadcast message with attachments should be uploaded to the given inbox. Both methods should still return the message uuid. If these tests pass before and after, the refactor is confirmed.